When a particle icon URL yields an invalid file name, the download step logs the problem and returns without lowering the pending icon count. The count then never reaches zero, so the particle effect never starts. An invalid name should count as handled, the same way an already-listed icon does.

Today downloadParticleIcon takes the text after the last '/' as the icon name and checks it with isPlainFileName. If the check fails, it records a window log line ("粒子图标名称无效:" plus the url) and returns. particleIconNum is left unchanged. An icon already listed in particleIconNames does lower the pending count, and a successful download lowers it and starts the effect when it hits zero. So one bad name leaves the counter stuck above zero, and the effect waits forever. That looks unintended, because a bad name can never succeed, so there is nothing to wait for.

The fix is to decrement particleIconNum in the invalid-name branch before returning. It then matches the already-listed branch, and I update the doc comment to say so. Failed downloads still keep the count above zero, and I leave that alone. This branch does not start the effect itself. That matches the already-listed path as described in the comment, but the exact start logic probably deserves a look. If the invalid icon is the last one pending, the effect starts only if a later success reaches zero.

A test should pin down two things. First, an invalid name lowers the count. Second, a mix of valid and invalid icons still starts the effect once the valid ones are done.